The auth file and the language file get their storage folder from two different accessor names on the storage helper. I want every stored file to resolve one shared root folder through a single accessor, so files don't drift apart and callers stay consistent.

Right now `KeyProvider` builds the path to `user_auth.txt` from `AppStorage.storageDir()`, both in `readAuth` and when `writeAuth` creates the folder. `LanguageStorage` reaches `lang.txt` through `AppStorage.getStoragePath()` instead. Two entry points for what should be one folder make it easy for the locations to diverge. The storage helper is being consolidated under a single `getRootDirectory()`, and `LanguageStorage` now imports it from the auth package. `KeyProvider` has to switch both call sites to match.

I'm only renaming the call, not touching the logic. `writeAuth` still calls `mkdirs` when the folder is missing and still removes any old file before writing. `readAuth` still returns the stored Base64 text without decrypting it. The main risk is existing data. The new accessor must resolve to the same folder the old one did, or an already-stored `user_auth.txt` won't be found after an update. I still need to confirm that. Any other callers of the old names probably need the same switch.

A test should write auth data and read it back through `readAuth`, and check that `user_auth.txt` ends up in the same root folder as `lang.txt`.